The property-owned view model no longer compiles against the rest of the app. The project is moving from the old support libraries to AndroidX, and the models, networking, prefs and realm helpers now live in new packages. This class still imports the old android.arch lifecycle types and the old Classes/Networking/ObtaniaCore package paths. It also reads set fields through the realmGet$ accessors instead of the ordinary getters. It needs to build against the reorganised project and keep its behaviour: only sets whose owned or total obtania counts changed are fetched again.

Today PropertyOwnedViewModel pulls LifecycleOwner and Observer from android.arch.lifecycle. It imports Channel, Obtania and ObtaniaSet from Classes.Models.ViewModels, the API callbacks and responses from the Networking packages, and AppPrefs and RealmUtils from ObtaniaCore.Sources.Utils. When it builds its local snapshot, it loops over the stored ObtaniaSet results and fills two SparseArrays keyed by identifier: localCount holds countQuiddsOwned and localObtaniaCount holds countQuidds. After the server answers, it compares each incoming set against those arrays, using 0 as the default, and collects the sets whose counts differ into setsWhichObtaniaCountChanged.

The cause is purely structural. Other files in this same migration show the pattern: android.arch and android.support imports become androidx ones, realm models move to models.realm, callbacks to network.callbacks, and ApiRequest plus the responses move into a separate com.obtania.networking package. AppPrefs moves to core.prefs and RealmUtils to utils. Sibling classes such as ObtaniaSetListFragment are also dropping the realmGet$ calls in favour of getPublisher(), getIdentifier() and getTitle(). So this class has to follow the same mapping or it stops compiling.

I'll do a mechanical remap and not touch the logic. One option is wrapper types or aliases that keep the old paths alive, but the rest of the codebase is being rewritten in place, so a shim here would be inconsistent. For the accessors, I'll use getIdentifier(), getCountQuiddsOwned() and getCountQuidds(). The realmGet$ methods are proxy internals and shouldn't be called from app code, and the moved model classes probably expose plain getters, as Channel already does elsewhere. I should check that ObtaniaSet in models.realm really declares those three getters with int-compatible return types, because the != comparisons and SparseArray.put rely on that.

One import stays as it is: ObtaniaSetQuiddsFetcher still comes from Networking.ChainFetcher, even though FetcherManager moves to network.chainfetcher. The showcase playground file keeps ObtaniaFetcher on the old path too, so the fetchers apparently haven't moved yet. I'll leave it, but I need to confirm it still resolves against the relocated FetcherManager.

On edge cases, the comparison semantics must not drift. A set missing locally still defaults to 0 for both counts, so any new set with a non-zero count is marked changed. A new set whose counts are both 0 is skipped, as before. The null check and the size() > 0 check on the local query stay. The getters must return the same values realmGet$ did; with managed Realm objects they should, and I'll keep the calls on the Realm thread as today.

Beyond this file, anything that imports PropertyOwnedViewModel, such as the showcase playground activity, is already moving to androidx.lifecycle.ViewModelProvider, so the observers must match the androidx Observer type. For testing, a unit or instrumented test should seed local sets with known counts, then feed a server response containing an unchanged set, one with a changed owned count, one with a changed total, and a new set with non-zero counts. It should assert that exactly the changed and new sets land in setsWhichObtaniaCountChanged. A compile of the whole module is the baseline check.